The screen click listeners still refer to the interstitial ad through the unclear names h2.a_2 and its single-letter method d, and the comments point at ScreenCallback.a. These should use the real Google Mobile Ads interstitial type and its show call, so that anyone reading or maintaining this click handling can tell it is showing an interstitial ad. The click behavior itself stays the same.

Right now ScreenShapterClick2 reads the host's interstitialAd field as an h2.a_2. When the field is non-null it calls d on it and records a target class. On the nonzero path that target is MainVideoView with a fixed extraValue. On the 0 path it is MainChoose2 on a MainScreen host. Then it returns and leaves the actual start to ScreenCallback. Nobody can tell from h2.a_2 or d that this is an interstitial being shown. ScreenLoader is already becoming an InterstitialAdLoadCallback that stores a real InterstitialAd and sets a FullScreenContentCallback. The host fields therefore hold InterstitialAd too, so every click listener has to switch in step or it won't compile. That covers the sibling ScreenShapterClick classes and ShapterClick, not only this one.

I'm changing only types and calls: import InterstitialAd, declare the local as that type, and call show(activity) in place of d. I'm also dropping the ".a" from the ScreenCallback comment, because that method name no longer means anything. The null check, the casts that depend on which, and the strings for the target and extraValue all stay as they are. The ordering stays too: show is called before the target fields are written. I'm leaving it that way because changing it would be a behavior change. A test should check that with a non-null ad, show is called with the host and the expected targetClassName or activityClassName is set. It should also check the flow when the ad is null, which the surrounding code handles further down.